In the mobile reimbursement form plugin, the method that collects source entry ids casts its stream results to List<Long> even though the stream already produces that type. The casts are noise and trigger redundant-cast warnings. They should go, and the ids returned for each draw source type should stay exactly the same.

The method looks at drawSourceType. For "er_dailyapplybill" it reads the "writeoffapply" entry and maps each row's "sourceapplyentryid" through getLong. For "er_dailyloanbill", and for the combined "er_dailyloanbill,er_tripreqbill", it reads the "writeoffmoney" entry and maps "sourceentryid". For any other type it returns null. Each of the three branches casts the collected result to List<Long>. Since the map step already yields longs that box to Long and collect into a list, the cast adds nothing. I'm dropping the cast and keeping the stream as is. That seems better than rewriting the branches with loops or merging the two "writeoffmoney" branches, because it keeps the edit small and leaves the behaviour obviously unchanged.

The null fallback stays as it is. Callers that depend on null versus an empty list should see no difference. The same kind of redundant-cast cleanup is going on in related trip bill classes, so this file is part of a wider tidy-up. The only thing a test needs to confirm is that each drawSourceType still returns the same ids in entry order, and still returns null for an unknown type. Compiling without cast warnings is the real check.